Several things on the store screens go wrong. On the store list, if loading the next page fails because of a network error, the error toast appears, but pulling up again seems to skip a page or lose it instead of fetching it again. After logging out and back in, the stores tab can come back with the old area filter still applied, when it should start fresh and list every store. Cart and pay totals show one decimal ("37.0") where money should always show two. A store with no ratings yet should open with an empty star bar.

The store tab's list is a PullToRefreshListView that loads pages of stores. The first page holds 10 rows and the next brings it to 12. When a pull-up request fails, the user gets the network error toast. I suspect the page index is advanced before the request and not rolled back on failure, so the next pull asks for the page after the one that failed. The home screen's store list probably pages the same way, so I want both lists checked. The fix should make a failed page the one requested on the next pull, and leave the refresh indicator cleared so the user can pull again.

To pin this down in the store test, I can force a failure without touching the app. Pointing http.proxyPort at 1 makes the next request fail. I then assert that the toast text matches R.string.netwrokerror, restore the proxy port to the test server's port, and wait until the list stops refreshing. After that, the following pull-up has to land on exactly 12 rows. If the failed page were skipped, the count would come out wrong. The existing later pull-ups then check that paging still continues normally after the retry.

The second problem is state that outlives the session. The store tab seems to keep its chosen area, and maybe the list filtered by it, across a logout. In the test I can log out the way a user does: open tab 4, tap line2 to reach EditActivity, press its button, and then feed MainActivity the 99999 result that EditActivity sends back. After logging in again, tab 2 must list all 10 stores of the first page, and areaTv must be empty. I still need to look at how the logout result is handled and where the tab keeps its filter. Resetting that state when the session ends is better than patching each screen that reads it.

Money formatting is the third issue. feeTv currently shows values like "37.0" and "42.0", which probably comes from concatenating a double. The cart, the + and − buttons on a dish, and the pay screen should all show two decimal places, giving "37.00", "42.00" and "30.00". I will format the amounts in one place where I can, so the store page and PayActivity cannot drift apart. The expected strings in the existing tests change to match.

For ratings, a store without a score should open with the RatingBar at exactly 0. The server probably sends an empty or missing value for such a store, and parsing it may throw or leave an old value behind. The test can open store "14", wait for its name "Mill Cafe", and check getRating() against 0 with no tolerance. That needs a store like it in the fake shop data.

Other suites touch nearby behaviour and need to keep passing. HomeTest gets the same retry check for its scroll view. OrderTest checks that a store's dishes stay listed after paying. The order adapter must hide both buttons for statuses it does not know, and show the main one again when a row is reused. The saved password on auto-login also changes in AccountTest, which matters here because the logout and login path is shared with these tests.